MotoBudsProvider, the content provider that reports bud devices to other apps, cannot get its feature-support checker, Bluetooth utilities and buds manager client from the app's dependency graph, because a provider is created before any injection can reach it. The provider should obtain these from the application-wide component at creation so that its queries work instead of failing. This matters because other apps depend on those queries.

MotoBudsProvider reads its three collaborators in onCreate from the application's entry point, using EntryPointAccessors.fromApplication with AppComponent, which is a Hilt entry point installed in SingletonComponent. For that to resolve, the app's singleton-level component has to implement the interface. In this project that component is ActivityComponentBase. It already extends several entry-point interfaces, including entrypoint.MetricsEntryPoint and the receiver and widget injectors, and it exposes getDeviceRepository, getCommonManager and getDeviceManager. I'm adding AppComponent to its supertypes. AppComponent is imported under an alias because the plain name is unclear in this file. Its three properties get implemented by delegating to those existing getters. This is the same pattern the class already uses for serviceComponentBuilder and getDisableFragmentGetContextFix. The alternative is building a separate graph just for the provider, and I'm rejecting it because it would duplicate the singletons.

I'm relying on the assumption that getDeviceRepository returns a FeatureSupportChecker, getCommonManager returns BluetoothUtils, and getDeviceManager returns the TwsBudsManagerClient type. That needs a look before I trust it. A test should show that the provider's onCreate returns true and that a query reaches these same singleton instances.